The range-attribute parser in PropertyWriteFilter calls box-reading factory methods under names that do not line up with the factories' current methods, so it breaks the build. It should use the factories' actual array-reading entry points and keep reading the same items.

Today, after reading the range start and end, the parser fills the items by calling BoxArrayFactory.read when isMultiple() is true and BoxFactory.readItems otherwise, passing getCount() and the reader. In the same change, BoxArrayFactory's array reader is being renamed from create to createArray. That means the read call is wrong either way. The readItems call on BoxFactory probably has the same problem, and I still need to confirm BoxFactory's method name. I am pointing both branches at createArray rather than adding aliases under the old names, so that both factories expose one consistent entry point. Other parsers are also switching from hasFlag11 to copyRect in this change, and callers in files not covered here still need a look.

The two readers consume different layouts from the stream. The isMultiple() branch choice must stay as it is, or every later read in the record misaligns. A test should parse a record with isMultiple() true and another with it false. Each should check that the number of items equals getCount() and that the stream ends exactly after the items. A count of zero should also be covered.